When a device has been removed from the stored device list while its room is still showing, tapping that device opens the device info screen for a device that no longer exists, and this probably crashes. The info screen should simply close, leaving the user on the room's device screen.

DeviceInfoActivity looks up childDevice in the saved list and then fills its text views straight from it. If the list was refreshed or the device was deleted, the lookup leaves childDevice null, and the first setText on its name fails. The state check compares getState() to 0 directly, so a null state probably fails too. I'll finish the activity and return right after the lookup when childDevice is null, and only show "已连接" when the state is non-null and equals 0. I prefer closing over showing placeholders, because a page for a device that is gone has nothing useful to display.

The test logs in and opens "我的家", then "客厅  (4)". It then removes CAM1 from every zone in zklist.json and saves the file. Tapping "摄像头" should end with ZoneInfoActivity on top. That confirms the info screen closed cleanly rather than crashing or staying open.